The bidding-plan list item binding calls a set of short, unclear methods (`a`, `ar`, `ap`, `ao`, `d`, and `TextViewBindingAdapter.a`) instead of the data-binding library's real API. It is out of step with the other binding classes in the package, which are being moved onto the standard names. As a result it cannot reliably extend the base binding or be driven by it. The item should compile and bind like its siblings.

Separately, each row's heading ("Program" plus the plan number) should spell the number the way the rest of the app does. Today it uses a plain formatted digit.

Right now the constructor of ItemMyBiddingPlanBinding clears view tags and calls `a(root)`. It creates the two click listeners, with ids 2 for withdraw and 1 for start edit, and then calls `markDirty()`. That method sets `mDirtyFlags` to 0x40, the first-bind marker, and calls `ar()`. `ap()` reports whether flags are pending. `setPlanListBean` calls `a(0, obj)`, stores the bean, sets bit 0x1, and then calls `d(31)` and `super.ar()`. `ao()` reads and clears the flags and pushes text into the views through `TextViewBindingAdapter.a`. None of these short names say what they do. The sibling bindings in this package use `setRootTag`, `invalidateAll`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. This class has to speak the same vocabulary for its `@Override` methods to line up with the base class's pending-bindings check and execute step. It probably has to for the class to compile against that base class at all.

The fix is a straight rename to the library names, keeping every argument as it is. I could leave thin aliases in place, such as a `markDirty` that forwards to `invalidateAll`. That would keep two names for one thing, though, and `invalidateAll` is the name the base class expects to be overridden. The new CapacityDemandBindingImpl already overrides `invalidateAll` and `hasPendingBindings` with exactly these names, so I match it. `markDirty` is public, so I still need to check for callers outside this file and point them at `invalidateAll`.

Nothing about the dirty-bit logic should move. The first-bind value stays 0x40. The masks stay as they are: 0x43 for the index text, 0x45, 0x51 and 0x61 for the departure, stop and arrival names, and 0x49 for its own view. The price comment stays accurate: the price redraws only when the whole bean is set or on the first bind (0x41). The listener ids stay 2 and 1, matching the cases in `onPositionClick`. I do not want the rename to change the order of operations either. The bean is still registered before it is stored, so property notifications reach `onChangePlanListBean`. The property-change id passed to `notifyPropertyChanged` stays 31.

The behaviour change is the index label. Today it is `getString(R.string.Program)` followed by `CalcUtils.formatNumber(index + 1)`. I am switching that to `CalcUtils.numberToChinese(index + 1)`, so the heading probably reads as a spelled-out Chinese numeral rather than a digit. The +1 stays, so index 0 is still the first plan. I need to look at how `numberToChinese` handles larger values, 10 and up, and whether it accepts the same numeric type that `planListBeanIndex1` has. A long list would otherwise show odd labels. Null beans keep the existing defaults because the read sits inside the null check.

Other bindings are moving in the same direction and need matching edits, and ItemLeaveMessageBinding is already being renamed the same way. It is worth checking whether any remaining binding in the package still calls the short names. A mixed set would break wherever the base class is strict. Any hand-written code that relies on `ap()` or `ao()` would also need updating.

For tests, I would bind a PlanListBean with index 0. The index text should equal the Program string followed by the `numberToChinese` form of 1, and the name fields should appear in their TextViews. After `invalidateAll()`, `hasPendingBindings()` should be true, and after executing pending bindings it should be false. Changing a single observed property should refresh its own view but leave the price alone. Tapping the two buttons should still route to withdraw and start edit with ids 2 and 1.